The HTML sync code is hard to read because many parameters and local variables have cryptic one- or two-letter names. Examples are `u`, `tf`, `td`, `h`, `rf`, `iresp` and `arg0`. There is also a CRC helper named as if it only covered the new data, although it checks both old and new. Nearby help code has similar short names and a misspelled handler class. I want clear, descriptive names throughout, so a maintainer can follow the download, compare and rewrite flow without guessing. Behaviour must stay exactly the same. No logic, control flow or public type changes.

Today the sync manager works, but its naming hides what it does. The `UpdateTarget` constructor takes `u`, `tf` and `td`. It stores the first two as `URL` and `TARGET_FILE`, then appends a `/` to the directory when the last character isn't one. `UpdateHtmlTask` and `update` both take a handler called `h`. Inside the per-target work, `rf` is the file made from `TARGET_DIR + TARGET_FILE + FILE_RAW_SUFFIX`, which holds the page as it was downloaded. `iresp` is the response for each image link. `doInBackground` uses the generated-looking `arg0`. A reader has to trace each one back to its source to learn what it means.

The `crc32_new` variable is the worst of these, because its name is wrong. A single `CRC32` instance is updated with `htmlData`, read into `newCrc32`, then reset. It is then updated with `oldData` and read into `oldCrc32`. Because the name says "new", the second use looks like a bug at first glance. I'll call it `crc32` so the reuse reads as deliberate. I'm not splitting it into two instances. The reset already makes the shared use correct, and a second object would be a logic change in a sweep meant to be purely cosmetic.

The renames are `url`, `targetFile` and `targetDir` for the constructor, `handler` for both handler parameters, `rawFile`, `imageResponse`, and `params` for `doInBackground`, which follows the usual `AsyncTask` naming. Every one of these is local to its method or constructor, so callers don't change. `addUrl` already passes `url`, `targetFile` and `targetDir` positionally. The comment that warns an empty directory string throws `StringIndexOutOfBoundsException` names the parameter, so I'll update it to say `targetDir` and keep it accurate. The `needClean` logic, the debug log text and the lock handling in `update` stay the same, including the existing behaviour that a call made while the lock is held never gets its handler called.

Other code has to move in the same sweep so the naming stays consistent. `AsyncResultHandler.onError` declares its parameters as `mLastErrorTarget` and `mException`. Those are member-style names leaking into an interface, so they become `target` and `exception`. Parameter names in an interface don't bind implementations, so implementers still compile. The help manager's private `AsynHelpResultHandler` is misspelled and becomes `AsyncHelpResultHandler`; its constructor and the one place it is instantiated change with it. In the help activity base class, `lh` and `l` become `handler`. The name generator's two short-name getters assign `null` and then overwrite it, which I'll collapse into direct returns.

I considered wider cleanups, such as renaming the upper-case public fields `URL`, `TARGET_FILE` and `TARGET_DIR`, or the `mAddTstampSuffix` member. Those are visible to other code or spread further, and that would turn a safe local rename into an API change. I'll leave them for a separate pass. Java resolves these local names entirely at compile time, so a clean build is the main check that no reference was missed. The one risk is shadowing: a new local name could clash with a field and silently change which variable is read. I'll check that `handler` and `crc32` don't collide with anything in their scopes, and `mHandler` is clearly distinct.

Tests should confirm that behaviour is unchanged. `UpdateTarget` should add exactly one trailing `/` when it is missing and leave an existing one alone. Equal CRCs for identical raw content should take the "unchanged" path, and different content should not. A second `update` call while the lock is held should start no task. Finally, `getHelpShortName` and `getMoreShortName` should return the same formatted strings as before for a few languages.